When a watermark image path starts with "file://" but points to a missing or unreadable image, the path is kept as if it were valid. Loading from assets also leaves the asset stream open. An unusable file image should be treated as no image, and the stream should be closed.

For a "file://" path, the code decodes bounds into options with BitmapFactory.decodeFile and clears _Path only if an exception is thrown. decodeFile usually returns null on a missing or undecodable file instead of throwing, so _Path stays set even though nothing was read. After a bounds-only decode, the dependable signal is options.outWidth and outHeight, so I null _Path when either is not positive. The catch stays in place for anything that does throw. I leave the asset branch's failure handling alone and only fix the InputStream from assetManager.open, which is never closed.

I wrap decodeStream in try/finally so in.close() runs even if decoding throws. An IOException from close then reaches the existing catch and nulls _Path. Tests should check three cases: a nonexistent file:// path ends with _Path null, a non-image file ends with _Path null, and a valid asset still loads.